The mid bitcell column always stacks the MID_Y4 STWL cell on top, even when y is not 4. Columns for other y values end up with the wrong STWL layout cell. Any y other than 4 should get the MID_Y8 STWL cell, matching the b pairs it already uses.

In bitcell_XNY2_mid, the body already branches on y: y equal to 4 takes the a pairs and every other y takes the b pairs. The final put for the STWL layout does not branch. It always places bitcell4x2_mid_y4 at x offset w and y top.height. So a non-4 column mixes b pairs with the y4 STWL cell. The fix is to choose bitcell4x2_mid_y8 whenever y is not 4, using the same rule the pair choice uses, and to update the doc comment to say so.

bitcell4x2_mid_y8 probably doesn't exist as a field yet. It still has to be declared and built wherever bitcell4x2_mid_y4 is created, and I need to check that its width matches. Because the name carries y, the y4 and y8 variants stay separate cells. A test should check that y=4 ends with the MID_Y4 cell and that other y values end with MID_Y8.